The live-promote dialog registers its activity-result launcher with a project-specific contract, ResultContract(2), whose meaning is unclear from the call site. It should use the standard AndroidX "start an activity and get its result" contract, so the code reads plainly and matches the other screens being migrated the same way.

In LivePromoteFragment the `launcher` property is set up with `registerForActivityResult(ResultContract(2), ActivityResultHandler(this, 18))`. The call site gives no hint of what mode 2 means. Other activities and fragments being converted alongside this one pass mode 2 of the same contract types and receive `ActivityResultContracts.StartActivityForResult()`. So mode 2 is probably the plain "start activity for result" contract, with an Intent as input and an ActivityResult as output. I'll swap in the AndroidX contract and add its import. I won't change the callback, `ActivityResultHandler(this, 18)`. Registration stays in the property initializer, so it still happens before the fragment is created.

One caveat: other modes of the contract, such as `ResultContract(0)` in the sign-up profile screen, stay as they are. I shouldn't assume every usage maps to StartActivityForResult. The handler needs a look to confirm it accepts an ActivityResult. A test should launch through `launcher` and check that the returned result code and data reach the handler.